When a work profile's app sits on the home screen alongside the personal copy, removing the work profile leaves a stale "Mail" icon behind. Its user is gone from the device, so the icon is dead. Once the system removes the profile and announces it, home should show only the personal app, and its database row should remain. Tapping a work app on home should still start it in the work profile.

Today loadItems in LauncherModel drops a favorites row only when its component is null or its key is missing from the installed set. A row for a removed profile probably comes back with a null user, because the serial no longer maps to a user. Whether keyOf on such a row still matches an installed key needs a look. Either way, the clearest fix is to treat a null user as gone and delete the row. Launching has a related gap: the start path picks the user only from the intent's "profile" extra. A ShortcutInfo for a work app should start as its own user through LauncherApps, so I'll take the user from the tag when the tag is a ShortcutInfo.

For the test, I set up user 10 as a managed profile listing Mail, and I expect two "Mail -100" entries on home. Then I remove the user, clear its LauncherApps list, send MANAGED_PROFILE_REMOVED and idle. The test pins down exactly one remaining entry and a single "Mail" row for com.example.mail, so the personal row is kept and the work row is deleted.